On the category cover screen, tapping the upload button opens a picker, but the image the user chooses is thrown away, so uploading never sets a cover. Only the built-in colour, galaxy, pattern, nature, flower and retro covers work. Users who want their own photo on a category cannot get it. Upload should behave like the built-in covers: the chosen image comes back to the create or edit category dialog as the new cover. If the app needs storage permission first, the user should be asked for it. Cancelling the picker should leave the cover screen open.

Right now `CategoryCoverActivity` registers `uploadChooseLauncher` with a contract whose name, `f.c_2()`, is unclear. Its result callback is empty, and the doc comment says as much: the result is ignored, so an upload never returns a cover. The upload click calls `uploadChooseLauncher.launch("")` directly inside a `ClickWrapper`. The galaxy, pattern and nature launchers use another unclear contract, `f.b_2(0)`. Their callbacks do pass a non-null result to `returnSelectedCover(it.toString())`, and a null result keeps the screen open. So the path for returning a picked image already exists. Upload just never uses it.

The fix on the result side is simple. I'll register the upload launcher with `ActivityResultContracts.GetContent()` and send a non-null URI through `returnSelectedCover`, the same way the other launchers do. I'll move those launchers to `GetContent()` as well, so every picker on this screen reads the same way and none of them depends on a contract I can't read. All of them stay property initializers, because AndroidX throws if `registerForActivityResult` runs once the activity is STARTED. That rule is also why the permission request needs its own launcher registered up front instead of being created on tap.

On the click side, picking from storage may need a permission first, so a single inline lambda is no longer enough. Other screens already handle clicks as `ClickWrapper(SomeAction(owner, index))`; the dialogs use `CreateCategoryAction(this, 0)` and `EditCategoryAction(this, 0)`. I'll follow that pattern with `CategoryCoverCallback(this, 6)` rather than making the lambda here longer. That callback reads the activity's state from outside, so the upload, permission, galaxy and pattern launchers, the adapters and `type` have to become `internal` instead of `private`. The permission launcher uses `RequestMultiplePermissions()` with an empty callback. After a grant the user taps upload again, which keeps the flow simple and avoids starting a picker straight from a permission result.

Edge cases. Cancelling any picker gives null, and the `?.let` guard keeps the screen open. A denied permission does nothing, and the user can tap again. Built-in cover taps must keep logging before they return. Because `ItemAdapter` now appears to pass an untyped item, the lambdas need `it as String` for `logCoverClick`. The cover observers must switch from `returnNewList` to `setItems`. The comment about adapters being assigned in `initListeners` before any list emits still holds, and I'm keeping that order.

Other pieces change with this. `BaseActivity` is now generic in binding and view model, so the class becomes `BaseActivity<CategoryCoverBinding, CoverViewModel>`. `CreateCategoryDialog` and `EditCategoryDialog` each register a `StartActivityForResult` launcher that reads `FILE_PATH` from the result and loads it into `ivCover`. The edit dialog also re-runs its text watcher so a new cover counts as a change for Save. `CategoryActivity` moves to the typed base and a real `ActivityResultLauncher`. I still need to confirm that `returnSelectedCover` puts the value under `FILE_PATH`. I also need to confirm that `CategoryCoverCallback` handles index 6 by checking or requesting permission and then launching the upload picker.

A test should pin down the following. Choosing an image through upload finishes the cover screen with that URI string under `FILE_PATH`, and the create dialog then shows it and keeps it as `coverUrl`. Cancelling the picker leaves the screen open and returns nothing. With permission missing, the first tap asks for it and the second tap opens the picker. Tapping a built-in cover still logs its id and returns it unchanged.